The view model factories in this package use the short, unclear types `d` and `a`, imported from `k.c.d` and `n.a.a`. Nothing about them tells a reader that they are the dependency-injection factory and provider contracts. This makes the factories hard to read and hard to check against their view model constructors, and it ties them to names that give no meaning. The factories should use the standard, recognisable factory and provider types. Their parameter order, their behaviour and their public `create` entry points should stay as they are.

ReservationMemberRegistrationViewModel_Factory currently implements `d<ReservationMemberRegistrationViewModel>`. It holds its two dependencies, UseCaseConfirmExistenceOfMembers and Navigator, as `a<...>` fields, and both the constructor and the static `create` take those `a` types. The names `d` and `a` are unclear. In context they behave as a factory interface and a provider with `get()`. The sibling factories for ReservationInquiryViewModel, ReservationFormViewModel and RecommendationViewModel follow the same pattern, so the fix belongs across all of them, not in one file.

I am replacing the imports with `dagger.internal.Factory` and `javax.inject.Provider` and retyping the `implements` clause, the fields, the constructor parameters and the `create` parameters. I am not wrapping or adapting the old types. Adapters would keep the unclear names alive and add indirection in every factory. Field names, parameter order and assignment stay untouched. That matters because, as the form factory's comment notes, a mismatch against the view model constructor compiles only when swapped parameters share a type.

The change alters the public signatures of the constructor and `create`. Every caller that passes `a` instances, which is probably a generated component or a module, still needs a look so that it passes `Provider` instead. The `get()` body is outside this edit, but it should still compile as long as `Provider` exposes `get()` the way `a` did. Doc comments in other factories that mention "an `a`" are now stale. A test should build each factory through `create` with stub providers and check that `get()` returns a view model wired to the instances those providers supply.